The device-status JSON adapter still refers to the old DeviceInfoRecord type. The rest of the SDK now uses DeviceInfo, built with builder2() around a DeviceInfo2, for the same data. The adapter needs to read and write that type, so device status still round-trips through one flat JSON object and the code compiles against the renamed model.

DeviceStatusAdapter flattens a DeviceInfoHolder and its nested device info into one JSON object and rebuilds the nesting on read. Today the reader builds a DeviceInfoRecord through builder2(), setting the inner DeviceInfo2 and the api_level string. The writer takes a DeviceInfoRecord from src.getDeviceInfo(). The collector already builds a DeviceInfo via DeviceInfo.builder2() with setDeviceInfo, setApiLevel, setDeviceBrand and setGooglePlayServicesVersion, and the API client takes DeviceInfo. So the adapter is the part still naming the old type. I am swapping the type in both directions and in the class comment, not adding a conversion shim, because the builder and its setters keep the same names and the JSON keys do not change. The reader and writer key sets still have to match. api_level stays a string, and a numeric 29 still reads as "29".

The writer feeds an ImmutableMap.Builder, which rejects nulls, so every getter on the new type must be non-null. That includes carrier and os_version, and I should confirm it. DeviceInfoHolder.getDeviceInfo() probably has to return DeviceInfo now, and that needs a look. A test should round-trip a holder through the adapter. It should check that the api_level, brand, Play Services version and inner fields survive, and that a numeric api_level reads back as its string.